When the settings screen is left and then returned to, the clock display does not resume reliably. Its restart depends on bookkeeping that can fall out of step with the view's lifecycle. The clock should resume every time the screen becomes visible again, with exactly one timer running.

Right now onStop calls timeTv.stopTimer() and sets clockStopped. onStart only restarts the clock when that flag is set and timeTv is non-null, and it does so by calling timeTv.setAct(getActivity()), the same full setup onViewCreated uses. The flag lives on the fragment, not the view, so it outlives a destroyed view. If the view is recreated, onViewCreated calls setAct, and then onStart sees the stale flag and calls setAct again, which probably starts a second timer. Reusing setAct for a resume also repeats setup that only needs to happen once.

I plan to drop the flag and have onStart call timeTv.startTimer() whenever timeTv exists, so it mirrors stopTimer in onStop. On first start the timer has probably already been started through setAct in onViewCreated. I still need to check that startTimer does nothing, or resets cleanly, when the timer is already running. A test should cover stop and start, both with the view kept and with it recreated, and assert that the clock ticks with exactly one timer active.